The trade agreement screen no longer builds. It still uses the old names for the checkbox and the WebView, the old way of getting the agreement URL, and the old reload callback, and none of these exist any more. The screen needs to load the agreement again and retry loading it when asked. The row tap and the checkbox must still toggle the Agree button, so users can accept the trade agreement.

TradeAgreementActivity sets everything up in one place. It reads the agreement URL once from UrlManager.getTradeAgreementUrl(). It passes mBinding.webTradeAgreement to initWebView with a WebListener whose onReload reloads that URL, then loads it. It wires mBinding.ckTradeAgreementCheck so that checking it enables tvTradeAgreementAgree, and tapping ll_trade_agreement_check flips the checkbox. The generated TradeActivityTradeAgreementBinding now names those views agreeCheck and agreementWebView. The URL is now the property UrlManager.agreementUrl, and the retry hook on WebListener is onRetry. So the activity refers to members that are gone.

I will move the activity onto the current names. I will not put the old names back into the binding, because other screens probably depend on the new shape. The binding also needs llTradeAgreementCheck, tvTradeAgreementAgree and tvTradeAgreementClose, which the Impl fills in. DataBinderMapperImpl must register trade_activity_trade_agreement, or inflating the layout probably fails on the tag lookup. I also need to check that onRetry still calls super, and that the captured url is reused, so a retry never reads a different address. The row tap must go through isChecked so the listener still fires. A test should check that tapping the row enables and then disables Agree. It should also check that a retry reloads the same agreement URL in agreementWebView.